The main activity's startup and fullscreen code is very hard to read and maintain. Splash screen setup, edge-to-edge system bars and the window insets controller are all driven through single-letter classes and methods whose purpose is unclear. One helper name is even reused for two unrelated jobs, and the comments refer to calls like X(7). I want this code to name the splash screen, system bar style, edge-to-edge and insets controller pieces for what they are, and to make clear that entering fullscreen hides the system bars and leaving it shows them again. The per-API-level selection and the visible behaviour should stay the same.

Right now `onCreate` installs a splash screen with `r1c_2(this).B()` on API 31 and up, and with `e_2(13, this).B()` below that. It then builds two bar styles through `H_2`, using `G_2.e` as a dark-mode check and `p_2.a`/`p_2.b` as the navigation bar colours. It picks one of `u_2`, `t_2`, `s_2`, `r_2` or `q_2` by SDK level and calls `V(...)` and `k(window)` on the result. `setFullscreen` works the same way. It wraps the decor view in `e_2`, picks `m0_2`/`l0_2`/`k0_2`/`j0_2` by level, and calls `U()` and `E()` to enter fullscreen and `X(7)` to leave. None of these names says what it does. `e_2` appears both as a splash helper with an extra argument and as a decor-view wrapper. Both `edge` and `ctl` are typed as the same `f_2`, which makes that type's meaning unclear too. The two booleans `lumMain` and `lumOp` hide that they are the dark-mode answers for the status bar and the navigation bar.

The fix is to write this in terms of the types these calls correspond to. The splash screen becomes `SplashScreen.Impl31` and `SplashScreen.Impl` with `install()`. The bar styles become `SystemBarStyle` with `defaultDetectDarkMode` and the default light and dark scrims. The edge-to-edge choice becomes `EdgeToEdgeApi30/29/28/26/23` behind `EdgeToEdgeImpl`, using `setUp` and `adjustLayoutInDisplayCutoutMode`. The fullscreen controller becomes `WindowInsetsControllerCompat.Impl35/30/26/23` built around a `SoftwareKeyboardControllerCompat`. I could just add comments next to the cryptic calls, but that leaves the next reader guessing and keeps the misleading shared `f_2` type. Naming the real types puts the meaning in the code itself.

The branch order matters and must stay exactly as it is. For edge-to-edge it checks 30, 29, 28, 26 and otherwise falls back, so API 29 gets the 29 variant and anything below 26 gets the 23 one. The comment should say that with the new names. For the insets controller it checks 35, 30, 26 and otherwise falls back. The splash screen split at 31 stays. The two dark-mode values are computed from the same `dv.resources` with the same check, so they will usually agree. I keep them separate and name them `statusBarIsDark` and `navigationBarIsDark` because the setup takes them as distinct arguments.

For fullscreen, the intent is to hide all system bars, using the existing mask 7, and let the user reveal them transiently by swiping. So entry becomes `hide(7)` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and exit becomes `show(7)`. It is not obvious from the names alone what `U()` and `E()` did, so I need to confirm they match this pair before swapping them. Otherwise fullscreen behaviour quietly changes. The comment on `setFullscreen` also gets rewritten to describe hiding and showing the bars instead of pointing at `X(7)`. The null path still removes `fsView` from `root` and clears `fsView` and `fsExit`.

Elsewhere, the unclear imports (`T0.f_2`, the `b.*`, `k.e_2`, `r1.c_2`, `u1.*`) go away in favour of the androidx ones. The project probably needs the core-splashscreen and activity dependencies declared. It still needs a look whether the edge-to-edge implementation classes and the controller's nested `Impl` variants are reachable from app code, or whether the build needs adjusting for that.

A test should pin down the behaviour rather than the names. On a device or emulator at several API levels around the thresholds (for example 25, 26, 29, 30, 31 and 35), the app should launch with the splash screen and draw edge to edge with the expected scrim on the navigation bar. Calling `setFullscreen` with a view should overlay it on a black background and hide the status and navigation bars, which can be revealed by a swipe. Calling it with null should remove the overlay, drop the exit callback and bring the bars back.